In-chat search in the search watcher still calls the old chat view model and fragment helpers: `messages` and the static `ChatFragment.sanitizeText`. Those are being renamed or moved, so the search code needs to use the current equivalents. Search must keep finding case-insensitive matches in message text with markdown stripped.

In mode 0 the watcher lowercases the query and walks `chat.viewModel.messages`. For each message it lowercases `ChatFragment.sanitizeText(msg.text)` and collects every `indexOf` hit. Elsewhere in the project the view model's list is now `chatMessages`, and the companion helpers on ChatFragment are being removed. The runner and the layout runnable already read `chatMessages`, and the share code calls `shareBlockAsFile` directly instead of through ChatFragment. So this watcher has to follow, or it stops compiling. I'll read `chat.viewModel.chatMessages` and strip the text with `SegmentSplitter.stripMarkdown`, importing `app.latex.SegmentSplitter`. That library already handles markdown and LaTeX segmentation, which makes it a more natural home than another fragment static.

One risk is that `stripMarkdown` may not remove exactly what `sanitizeText` did. If it differs, match offsets in the stripped text could drift from what the adapter highlights. That needs a check against how SearchAdapter maps positions. A test should pin down case-insensitive matches, several hits within one message, and a query that spans markdown such as bold markers.